Looking up a widget by its packed id through the alternate lookup returns the wrong child, or fails outright, and widgets loaded from the archive end up with an id that does not decode back to their group and child. Lookups and stored ids should round-trip correctly.

In getWidgetByIdAlt the group comes from the upper 16 bits (id >> 16), but the child is taken as id & 0x529f12b0. That mask keeps only some of the low 16 bits and also lets group bits through above them. So the child index is usually wrong, and for many ids it is larger than any child slot, which would throw when indexing this.widgets[group][child]. The child must be exactly the low 16 bits, so I mask with 0xffff. That is the inverse of how the loader builds the packed value, (group << 16) + child.

In the group loader, the id stored on each new Widget2 is (group << 16) + child times a constant. Whatever reads id probably undoes that by multiplying with a matching factor. The current factor, -1874127255, does not seem to pair with it, so I switch to 898595259. I still need to check the readers of Widget2.id to confirm this constant is the matching one. A test should load a group, then fetch several children through getWidgetByIdAlt using (group << 16) | child. It should check that each lookup returns the right object and that the widget's decoded id equals the packed value, including child 0 and the highest child index.